The thread that opens or updates a road book uses generic local names such as localIntent, localMessage and localException. These hide what each variable holds and differ from readable code elsewhere. Rename them to plain, meaningful names without changing any behaviour.

In RoadBookOpenThread's run method, if activity.fileHelper.sync() returns false, it builds an Intent carrying "bookid" and "index" and starts RoadBookActivity2. Otherwise it sets FileStorageUtil.fileCount to 1, fills activity.fidNames, and sends message 7 through loadHandler. Any exception is printed. The logic is fine, but the variable names are noise. I'm renaming localIntent to intent, localMessage to message, and localException to e. That matches the sibling threads and timer tasks I'm cleaning up in the same pass, where message is also the name given to handler messages.

This is purely a rename of locals inside one method. Extras keys, the target class, the message code and control flow all stay exactly as they are. No caller is affected because the names are local. I'm deliberately not reworking the logic, for example replacing the magic number 7 or the broad catch, so the review stays trivial. A test, if there is one, should only confirm that the branch taken and message 7 are unchanged.